The item binding in MyTrialRecordAdapter is full of redundant casts. Every access to the section item's payload is cast to AccountListResult.ApprovalRecord, and the name and state values pulled from it are cast again to CharSequence and Integer, even though the item's payload already has the right type. This makes the binding code hard to read and likely sets off redundant-cast warnings. I want the binding rewritten to use the payload directly. What each row shows must stay the same: title, one or two approver names, and each approver's status text and color.

Right now bindItem starts by casting item.t to AccountListResult.ApprovalRecord and storing it in approvalPage, which is fine. It then ignores that local in most places. The name branches re-cast item.t, call getCreateNameList().get(0) or get(1), and wrap the result in (CharSequence). The status switches re-cast item.t and wrap getTstateList().get(0) or get(1) in (Integer). The adapter extends BaseSectionQuickAdapter with SectionTrialBean as its item type. SectionTrialBean is probably a section entity parameterised on AccountListResult.ApprovalRecord, so t is already typed. The name list is then probably a list of strings and the state list a list of integers, and every one of these casts is noise. I should confirm those generic declarations before relying on them, because dropping the casts only compiles if they hold.

The simplest fix is to let the generic type do the work. I read item.t directly when assigning approvalPage, and use item.t.getCreateNameList() and item.t.getTstateList() without wrapping. I could route everything through the approvalPage local instead, which would be tidier still. But matching the existing expressions keeps the edit mechanical and easy to review line against line, and it cannot change which object is read. Behaviour should be identical. setText still gets the same string. Each switch still unboxes the same Integer, so cases 1, 2 and 3 set "审批中" and the matching texts and colors, and any other value leaves the status view alone.

Edge cases carry over unchanged rather than being fixed. If a state element is null, the switch still throws NullPointerException on unboxing, exactly as the explicit (Integer) cast did. The name branch still handles a list of size 2 by filling both slots, and otherwise shows only the first name and hides the second view. A list of size 0 never reaches that branch, because the null-or-empty check comes first. The state branch sits around the visible lines and I leave its conditions as they are. The comment above the assignment warns that a non-header item without an ApprovalRecord payload throws ClassCastException. That stays true: reading a generically typed field still inserts a checked cast at the use site. The comment no longer matches the code, though, so I reword it to refer to reading t instead of "this cast".

Nothing else in the project needs to change if SectionTrialBean is already typed as I expect. If it turns out to be a raw section entity, this edit will not compile, and I need to check that before going further.

A test should render one record with two creator names and states 1 and 3, and one record with a single name and state 2. It should assert the title, the two name texts, the second name view's visibility, and each status text and color. This confirms the rendering matches what the cast-heavy version produced.